The FCA activity now hands its processor the FIDO client adapter's request object, which holds the action, payload, AAID, outcome, the per-action callbacks and the stored persona. It calls the processor's action and result entry points with that object. The processor still expects the older action-data type and its accessor names, so the two no longer fit together. I want the processor to accept and read the adapter's request object for every action it handles: starting register, authenticate and deregister, reporting completion status, fetching registrations, and resetting the app. Until then, the FCA flow cannot be wired end to end.

Today the processor's two entry points, processAction and processActionResult, take a HyprApiActionData. They read the action with getAction, the request code with getRequestCode, the AAID with getAaid, and the persona with getPersonaData(activity). They decide the completion response code with isLastStep and reach the reset callback through getResetAppCallback. HyprFCAActivity already calls processAction with the singleton request object plus the HyprFidoClientManager, and processActionResult with the singleton plus the status result from the manager's onActivityResult. That singleton exposes getAction, getAaid, a payload, a success flag and named callbacks, including resetCallback. The processor's signature and accessor calls are the only parts that do not match.

The fix I prefer is to change both parameters to the request object and move each call to its accessor. I could instead keep HyprApiActionData and translate at the activity boundary, but that keeps two types describing the same request. The activity has already committed to passing the singleton, so the adapter would be pure ceremony. Renaming the entry points to match older names would also be wrong, because the activity now calls processAction and processActionResult. Those names should stay as they are.

For Register, Authenticate and Deregister, the third argument to operationStartActivityForResult becomes getPayload() instead of getRequestCode(). The persona comes from getPersona(activity). This is a change in what is passed, not just a rename. Before relying on it, I need to check that the manager's parameter in that slot accepts the payload and treats it as the request body. The GetRegistrations branch puts the persona into the intent extra, and ResetApp passes it to resetFidoClientByPersona. Both should read it the same way, through getPersona(activity).

RegisterComplete and AuthenticateComplete currently map isLastStep to 0 and anything else to 1000. They will read isSuccess instead, because the request object records an outcome, not a step position. Each still passes Request.Register.name() or Request.Authenticate.name() to completionStatusStartActivity, unchanged. The comment above the RegisterComplete case still talks about the final step versus earlier steps. That comment needs a look so it describes what the flag now means.

In processActionResult, the ResetApp branch computes isSuccess only when the reset callback is non-null and the status result succeeded. It records the perf timestamp either way. It then calls onSuccess or onFail only when a callback exists. I keep that null guard exactly as it is, just pointed at getResetCallback. A reset started without a callback must still log its timestamp and then stop quietly. The rest of processActionResult, which handles the other actions, may read more accessors from the old type. I still need to go through it and move any of those to the request object's names too.

A test should drive processAction with the singleton configured for each action. It should check that the manager receives the payload, AAID and persona from the request object. It should check that the completion cases send 0 when success is set and 1000 when it is not. For ResetApp, it should cover three paths: a null callback records the timestamp and invokes nothing, a callback with a successful status receives onSuccess, and a callback with a failed status receives onFail. Because the object is a process-wide singleton, each test should clear it first so no state leaks between cases.